Several names in this utility class say something different from what the code does, and that makes it hard to maintain. The method that lists packages is named as if it returns uninstalled packages, but it returns the user-installed ones. The startup step named as if it removes installed ads actually reports a saved install. Parameters called `as` and `as4` say nothing about their role. In `isPackageInstalled`, the argument that is really checked is not the one named `packageName`. Please rename these so each name matches the current behaviour. Nothing about what the code does should change.

Right now `getUninstalledPackages` asks the `PackageManager` for every installed package. It keeps each one whose `applicationInfo.flags` lacks `FLAG_SYSTEM` and returns those names in a list called `serverList`. So it yields installed, non-system packages, which is the opposite of what its name says. Its `keyword` parameter is never read. `removeInstalledAds` is called from `init`. It reads the saved `installPgName` and walks that list, and when a name matches it calls `HttpUtil.reportInstall`. It removes nothing; it reports a pending install that has since gone through.

The parameters `as` on `dealNetData` and `parseAdContent`, and `as4` on `parseFiveAd`, carry one value through. It is compared with "2" to decide whether to create the download directory and fetch images. It seems to describe where the data came from, so I'll call it `source` everywhere. Inside `dealNetData` there is also a local `as4` that holds `jo.getString("audit")`. It shares a spelling with the parameter in `parseFiveAd` but means something else entirely. Naming it `audit` removes that false link. The debug log text around it still prints " as: ", and I'll leave that string alone so the log output stays the same.

`isPackageInstalled` takes `needPgName` and `packageName`, but only `needPgName` is passed to `getPackageInfo`. The argument named `packageName` is ignored, which is a trap for anyone reading a call site. I'll rename the first to `packageName` and the second to `version`. Because Java binds arguments by position, existing callers keep their meaning. Whether the second value really is a version is my guess from the method's purpose, and the call sites still need a look to confirm it. The parameter stays unused either way.

I considered making the code match the old names instead, for example filtering for uninstalled packages or removing entries. I'm not doing that. `reportSavedInstall` depends on the list holding installed packages so that it can confirm an install, and changing that logic would alter what gets reported. Renaming fixes the confusion without touching behaviour. I'm also not dropping the unused `keyword` and second `isPackageInstalled` parameters, because that would change signatures that other code may call. The public `isPackageInstalled` keeps its signature exactly, and the other renamed methods are either private or package-private (`dealNetData`). I should still search the project for any other caller of `dealNetData` by name, though a parameter rename cannot break it.

The other things to update are the call sites inside this class. `init` needs to call the new `reportSavedInstall`. That method needs to call `getInstalledUserPackages` and hold the result in a local named `installedPackages`. `dealNetData` needs to forward `source` to both parsers. The local in `getInstalledUserPackages` gets the same `installedPackages` name, so the list reads consistently.

Since nothing should change at runtime, the main check is that the class compiles and behaves as before. A focused test should pin down three things. First, `getInstalledUserPackages` excludes packages flagged `FLAG_SYSTEM`. Second, `reportSavedInstall` calls `reportInstall` only when the saved name appears among installed packages, and does nothing when the saved name is empty. Third, a `source` of "2" still triggers the download-directory path in both parsers while other values skip it. One more test should confirm `isPackageInstalled` checks its first argument.